When a performance score is typed as text that looks numeric but won't parse, such as "." or "1.2.3", the characteristic keeps its previous score, or stays null. The analysis then scores the coat with a stale number. Such text should count as non-numeric, like "N/A", so the coat is excluded from the analysis.

Right now setPerformanceScore checks whether the text looks like a number and averages the two sides of a "/" when there is one. Non-numeric text goes to the branch that marks it as non-numeric for the GUI. Text that passes the first check but still fails in Double.valueOf lands in the NumberFormatException catch, which only logs. So "." or "1.2.3" leaves performanceScore at its old value. The same happens with a string holding more than one "/", where the second part can't be parsed. A null score is also probably a risk for code that calls getPerformanceScore().equals(0.). I could pre-validate the text more strictly, but setting performanceScore to 0.0 in the catch is simpler. It covers every parse failure in one place, and 0.0 is the value the analysis already reads as non-numeric.

Analysis_2 has to change with this. It should stop looping over a coat's characteristics once a used one is non-numeric. Otherwise a later numeric characteristic could add to the coat's score again or set includeInAnalysis back to true. A test should set "N/A" on one coat and "." on another. It should then assert that both are excluded and that each has an overall final score of 0.0.